Every call to schedule the 15-minute reminder job replaces any job with the same ID that is already scheduled, which resets its periodic timing. Repeated calls, such as one on each app start, should leave an existing reminder job alone and schedule it only when none is pending.

Right now BaseReminderJobService.schedule builds a JobInfo with ID 1 and a 900000 ms period and hands it to JobScheduler.schedule on every call. Scheduling a job with an ID that is already in use replaces the pending job. Its period clock then starts over, so frequent callers could keep pushing the next run back. I plan to ask the JobScheduler with getPendingJob(1) and schedule only when that returns null. I prefer this to cancelling and rescheduling, which is the same reset the current code causes. I also prefer it to keeping a flag in app state, because the scheduler already knows what is pending. It also survives process restarts.

One edge case is a job with ID 1 that is pending but was built from a different service class or with other parameters. With this check it stays as it is. That is probably acceptable, but it is worth a look. I also touch up the class comment. A test should call schedule twice and assert that exactly one pending job with ID 1 exists, with the same period as before. It should also assert that a first call on an empty scheduler creates the job.